The goods-issue list screen (RawGI0010Fragment) no longer builds against the current shared base fragment. Its code reads the view model and the data binding as properties named `viewModel` and `viewDataBinding`, and that property-style access no longer resolves. The base class offers `getViewModel()` and `getViewDataBinding()` as functions. The screen should compile again and behave exactly as before: barcode scanning, the common-list request and its routing, the net-log popup, and clip-manager setup. Until then the module cannot be built or shipped, along with the neighbouring screens being brought in line at the same time.

Right now the fragment reaches its view model in many places through a property named `viewModel`. The click handler `itemClicked` uses it to request log data. The toolbar's popup gets `netLogItems` from it. `initView` calls `initClipManager`. The barcode path sends `requestCommonByList`. `subscribeLiveDataEvent` registers the barcode observer and observes `requestLogListByKeyNum` and `requestCommonByList`, then calls `setMenuDataScan10` with the returned `poutData`. `onViewCreated` assigns `binding` from a property named `viewDataBinding`. All of these depend on property syntax resolving to the base fragment's accessors.

That syntax probably worked only while Kotlin could map the accessors onto synthetic properties. Now the base fragment declares `getViewModel()` and `getViewDataBinding()` as ordinary functions, so Kotlin no longer treats `viewModel` or `viewDataBinding` as properties here. The fix is to call the functions directly. I could add local `viewModel` and `viewDataBinding` properties in this fragment that forward to the functions, which would leave most call sites alone. But the sibling screens are being adjusted directly, and a forwarding property per fragment would hide the real API and could drift from it. So I'll call `getViewModel()` and `getViewDataBinding()` at each use. I'm assuming the base class's `getViewModel()` already returns this screen's view model type, since `requestLogDatas`, `netLogItems` and `setMenuDataScan10` are screen-specific. That's worth confirming when it compiles.

A few spots need care beyond a straight rename. The log line in `setBarcode` interpolates the view model inside a string template. `$viewModel` has to become `${getViewModel()}`, with braces, or the template will not compile. `itemClicked` is a property initializer, but the call sits inside the lambda, so it runs at click time after the view model exists, just as before. I'll check whether calling `getViewModel()` repeatedly has any cost or side effect in the base class. I expect it returns a cached instance, but that still needs a look. `binding` is still assigned once in `onViewCreated`, and all later UI access goes through it.

This fragment's `when` blocks over `NetworkResult` are not touched. Other fragments are gaining `else -> {}` branches in their `when` statements on `NetworkResult`. The reason there probably also applies here, so I should build and confirm this file's `when` statements compile and don't need the same branch. The list-type and nullability adjustments elsewhere don't touch this screen.

Behaviour should stay identical, so the main check is that the module compiles. Beyond that, a smoke test should cover a few things. A scanned barcode should reach `requestCommonByList` and update the barcode text. A `BACK` `poutPage` should still finish the page. Opening the title-bar popup should list the net-log items, and choosing one should load its logs.